Calling `minus12Hours` or `toRelativeTime` on a null `Date` currently fails, even though both accept nullable receivers. A null date should be treated as "now": `minus12Hours` gives the time twelve hours ago, and `toRelativeTime` describes the current moment.

Both helpers take a `@Nullable Date`. Each gets a fresh `Calendar.getInstance()`, which already holds the current time, and then passes the receiver straight to `setTime`. `Calendar.setTime` probably dereferences its argument, so a null receiver throws instead of being handled. The nullable annotation promises otherwise. The fix is to skip `setTime` when the date is null. The calendar then stays at now, and the rest of each function runs unchanged. That default costs nothing because the calendar is already initialized to the current time. I prefer it over throwing or returning early, which would force callers to check for null themselves. In `minus12Hours`, a null input yields now minus 12 hours, and the `add(11, -12)` on HOUR_OF_DAY still rolls into the previous day when needed. In `toRelativeTime`, the start and now calendars are created moments apart, so the elapsed time `t` should be near zero and should map to whatever the smallest `TimeSpec` bucket is.

A comment noting that null leaves the calendar at now will help readers. Tests should call each function with null. `minus12Hours(null)` should land about 12 hours before the current time. `toRelativeTime(null)` should return the near-zero result without throwing. Existing non-null behavior should be checked to stay the same.